The mapped-fields code that builds key/value entries for a project customer no longer compiles after the DTO reorganisation. The key/value base class now lives in the embedded DTO package, the old typed-field type enum is gone in favour of the data type enum, and the call used to format today's date no longer applies to a Date. Mapped fields feed exported and prefilled values, so the module has to build again with unchanged output.

Right now `MappedFields` imports `BaseKeyValue` from `com.core.dto` and `TypedFieldType` from the same place. It switches on `TypedFieldType` values (`UndefineType`, `Separator`, `DateType`, `TimeType`) when resolving a `CustomerProjectField`. For `MappedKeys.Date` it calls `Date().toDate()`. After the reorganisation `BaseKeyValue` sits in `com.core.dto.embedded`, and the field type is `DataType`, probably in this enums package, so it needs no import. `toDate` now reads a String into a Date, as `Utils.isDateFormat` uses it, so calling it on a Date is wrong. I want a date-only string for the Date key, and the Date extension for a short date string is the right call. Time stays on `Date().toTime()`.

I am keeping this to renames and the one formatting call, with no other rework. The case arms keep the same behaviour. Undefined and separator types give null, so no entry is made. A date value that `toShortDate` cannot render gives no entry. An unreadable time still gives an empty-string entry through `?: ""`. Any other type passes the raw value through. Other files are changing in the same move (Vector3 location, `isVideo()` and `isInteractiveMode()` becoming methods), so I should still check that nothing else here relies on the old names. A test should set a `CustomerProjectField` of each `DataType` and check which entries appear. It should also check that the Date key gives a short date string for today, allowing for the clock, since Date and Time read the current time.